The download-list database does not work. Its setup calls single-letter methods such as `Room.a`, `builder.b()` and `builder.a()`, and a callback override `a(db)`, none of which match the Room API. The database that records downloaded sticker and collage packages therefore never builds, and downloads cannot be tracked. It should build and open normally.

Right now `getInstance` creates the singleton through calls named `Room.a`, `builder.b()`, `builder.a(callback)` and `builder.a()`, and the callback overrides `a(db)`. These names are unclear and don't match Room's public builder and callback API, so the class probably doesn't compile against the library. I'll use the real Room calls: `databaseBuilder` with the app context, the class and the name "List Download", then `allowMainThreadQueries`, then `addCallback`, then `build`. The override becomes `onCreate`, and it still just delegates to super. I'll keep the main-thread allowance because callers use the database synchronously. Taking it out is a separate decision and shouldn't be mixed into this fix.

Callers also need attention. The fragments now record finished downloads through `PackageDownloadedRepository.insertPackage`. `StickerFragmentNew` looks packages up with `getDao().findByUrl`, so the DAO's method names need checking too. A Robolectric test should confirm that `getInstance` returns the same instance on each call, and that a package inserted by URL can be found again by that URL.